The date picker header's composable lambdas are written against a local composer type and call shapes that do not match the real androidx Compose runtime. Both bodies, the month-navigation row with its previous/next icon buttons and the centred header text, should compile against and run with the runtime's own `Composer`/`ComposerImpl`. The skip, insert-versus-reuse, remember and node-closing behaviour must stay the same. Until they line up, the header cannot be built against the real runtime. Sibling composable code such as action buttons, snackbar panes and content boxes needs the same alignment so the whole UI layer agrees on one composer.

Right now both branches of `invoke` in `DatePickerHeaderContent` (arity 0 for the navigation row, default for the centred text) cast the first argument to `ComposeContext` and then cast again to an unqualified `ComposerImpl`. From that point they use a small set of calls:

- `shouldExecute(forceFlag, shouldRun)` to decide whether to run or to `skipToGroupEnd`.
- A read of a public `inserting` field to choose between `createNode` and `useNode`, and again to decide whether to write the composite key hash.
- `ComposeContext.Companion.getEmpty()` as the remember sentinel for the semantics lambda.
- `endGroup(true)` to close the node opened by `startReusableNode`.

None of these match how the androidx runtime is called from Java, so the lambda cannot take the composer that Compose actually hands it.

The fix is to bind to the runtime types directly. I'll import `androidx.compose.runtime.Composer` and `ComposerImpl`. The single-type import takes priority over any same-named class in the package, so the cast resolves to the runtime class. Then each call moves to its runtime form:

- `shouldExecute` takes the boolean first and the int second, so `shouldRun` and `forceFlag` swap places.
- The Kotlin `inserting` property is reached from Java as `getInserting()`.
- The empty sentinel comes from `Composer.Companion.getEmpty()`.
- Closing the emitted node is `endNode()`, which pairs with `startReusableNode` and replaces the boolean-flagged `endGroup(true)`.

I considered keeping `ComposeContext` as a thin adapter that forwards to the runtime. I'm rejecting it because the code immediately downcasts to `ComposerImpl`. That downcast only works if the object passed in is the runtime's own composer, so an adapter would either break the cast or need to copy the whole surface. Direct use is simpler and keeps the casts honest.

The logic itself must not drift. `shouldRun` stays `(changed & 3) != 2`, so a changed value of 2 still skips while 0, 1 and 3 run. `forceFlag` stays `changed & 1`; only its position in the call changes, and that position matters. Passing the int where the boolean is expected would not compile, but swapping back by mistake in a similar overload would silently invert skipping. The key-hash write still happens on insertion or when the remembered value differs, which now goes through `getInserting()`. The skip path never opens a node and never reaches `endNode()`, and that holds in both branches. The semantics block is still created once as `DispatchFunction5(10)` and stored with `updateRememberedValue`.

The same migration is in progress elsewhere: `ActionButtonContent`, `ComposeUtils` (where `end(false)` becomes `endReplaceGroup()` and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`), `ContentLambda2`, and other files. Every caller and callee that passes a composer has to agree at once, so this file can't lag. The other helpers this file uses still need a look to confirm their parameter types accept the runtime `ComposerImpl`. These include `EnumUtils.nodeUpdater`, `EnumUtils.setCompositeKeyHash`, `InsetsTypeIndex.set`, `UnsafeBase.stringResource` and `TextKt.Text`.

A test should compose the header and pin down the following:

- A `changed` of 2 skips both bodies and emits nothing.
- The first pass creates the row node, and recomposition reuses it.
- Both icon buttons end up as children of that row, meaning `endNode` closes it after them.
- The semantics lambda given to the text modifier is the same instance across recompositions.
- The text keeps its centre alignment.